Inflating layouts and building simple collections is awkward in this fragment. Every screen goes through LayoutHolder.FACTORY, or sometimes LayoutHolder.create, instead of calling inflate directly on LayoutHolder. Lists are built through unclear helpers imported from a package named ti. Callers should inflate through LayoutHolder itself and use standard Kotlin collection calls. That keeps the code readable and consistent across screens.

Right now TeamActivityParticipantsFragment inflates its layout with LayoutHolder.FACTORY.inflate. It turns the invite array into a list with i_2.g0(array) before passing it to repositoryManager.teamActivities.invite. It wraps the single userId for setIds with o_2.e(userId). The ti helpers have unclear names, and readers have to guess what they return. The FACTORY indirection is repeated in most fragments that build a view. Other screens also differ among FACTORY.inflate, FACTORY.create and LayoutHolder.create. I'm moving all callers onto LayoutHolder.inflate, and LayoutHolder.inflateWithContext where a Context is used, so there is one entry point. That means the same substitution in many other fragments and views too. In this file it also removes the two ti imports.

For the collections I use array.toList() and listOf(userId). These are standard library calls whose meaning is obvious. I still need to confirm they match what the old helpers produced. The element type and order of the invite list must stay the same, and setIds must still get a one-element list. A test should check that the participants screen still inflates fragment_teamactivity_participants_list. It should also check that invite receives every selected id in order.